Saving a tenant's domain from the Domains page with its optional fields left empty does not succeed, because empty form fields reach the entity as empty strings instead of as absent values. Empty inputs should count as not given, so such saves go through.

Today a field left empty on a page is submitted to the item as "". The Companies page test relies on that: pressing create with no name gets the @LengthTrim(min = 1) refusal "Name length must be between 1 and 250". The same behaviour probably trips validation on the optional fields of a domain, so saving one with them blank fails. I want the application to treat empty submitted values as null, most likely through a single faces-wide setting rather than converters on each field. That fixes every page at once.

That setting changes what the other tests see. An empty company name now arrives as null, and the length check probably no longer fires on it, so I fill the name with "   " to keep covering the trimmed-blank refusal under a renamed test. Region's empty name should report "Name may not be null". A Domains test should pin that a save with only notes filled succeeds. The DNIS test for a non-number line also needs a look.